The mouth set picker dialog is hard to read and maintain. Its base class, the Firebase user and token calls, and the completion handler for the token have unclear names; the handler is even called SlideshowFragment, though it serves mouth set loading. I want this written against the real bottom sheet and Firebase APIs, with meaningful names and unchanged behaviour.

Today MouthSetSelectFragment extends a class named only `e`, imported from an unclear package. When online, it shows the loader, hides txtNotMouthError, and then calls `FirebaseAuth.getInstance().f?.b(false)`. The result goes to a `SlideshowFragment(this)` used as a completion listener. That reads as the current user and getIdToken with forceRefresh false, but nothing in the names says so. Someone following the mouth set fetch would never guess that a "SlideshowFragment" handles it. I will extend BottomSheetDialogFragment directly and call `currentUser?.getIdToken(false)`, which keeps the cached-token behaviour and the null-safe skip when nobody is signed in. The token result goes to a dedicated MouthSetFetchTokenListener holding the fragment.

The `listener` field gets @JvmField, probably because Java callers set it directly, and I need to check those call sites. The new listener must do what the old handler did with the token. A test should check that online mode triggers the fetch and that a null user does nothing.